The surah index setup in SurahIndex uses cryptic short names: rv, llm, lt, te, ta, tp, key, value and pgN. A reader cannot tell what each one holds without tracing it back to the resource it came from. The same problem shows up in the bookmarks screen. There, the result launchers and the static click callbacks have names that misdescribe their purpose. Please give these descriptive names so the code reads clearly, with no change in behaviour: same list, same order, same page numbers, same click handling.

Right now SurahIndex finds the bookmark_list RecyclerView and gives it a fixed size and a LinearLayoutManager. It then loads three string arrays: English names, Arabic names and pages. It loops over the English array's length, parses each page with Integer.parseInt, and adds a JuzEntry(i, page, english, arabic) at index i. The list goes into a PageListAdapter with type 1, and an ItemClickListener is attached. All of that is correct. The trouble is only that te, ta, tp, lt and pgN say nothing. The loop variables key and value are worse, because they suggest a map when these are really a name and an Arabic name.

I'm renaming locals only: surahList, layoutManager, surahArray, surahNames, surahArabicNames, surahPages, and name, arabicName and page in the loop. I'm also dropping the redundant cast on findViewById, since the generic return type already infers RecyclerView. Everything else stays as it is. The loop still runs to surahNames.length, the argument order to JuzEntry is unchanged, the adapter field assignment is untouched, and so is the back-press callback. The existing comment about the arrays lining up by index still holds. Arabic and page arrays shorter than the English one, or an unparsable page, still throw.

The renames reach into other files too. In Bookmarks, deleteLauncher actually opens NewBookmarkActivity, so it becomes addLauncher. editLauncher launches the long-press delete dialog, so it becomes dialogLauncher. The static clickHolder and longClickHolder on PageListAdapter hold BookmarkResultCallback instances, so they become clickCallback and longClickCallback. BookmarkActionListener and BookmarkViewHolder have to be updated to match. I'll search the project for any other references to the old names. No test needs new logic. A quick check that the surah list still shows the same entries and pages, and that bookmark add and long-press delete still fire, is enough.